After the disk group wizard creates a volume, an empty result still pops up a message box that reads "null". Separately, the volume migration wizard's page opens narrower than its content needs, so parts of it are cut off. Both look broken.

The creation handler returns a result with no text, and whatever shows results probably turns that missing text into a dialog by string conversion, which is how a box reading "null" appears. The right fix is to skip the box when there is nothing to say, not to give the result a placeholder message. Other boxes, such as the licence warnings, should keep appearing. In the existing test, I check that the text collected by shown() has no line that is exactly "null", prefixing a newline so the first line counts too.

For migration, I select dg1, open dgVolMigWizardAction, and move to the page with next(). The dialog's size is probably fixed or computed before this page's content is laid out, so the page ends up smaller than its layout wants. The dialog needs to grow to fit each page. The test should assert that the page's width is at least the preferred width its layout manager reports.